The parser that handles stock-gift count updates is named StockGiftParser2. The name says nothing about what it does, and it sits beside StockGiftParser and StockGiftParser3, so it is easy to mix up. It should be renamed after its purpose everywhere it appears, with no change in behaviour.

The class's own doc comment says it updates the stock count for one gift. Missing giftId or quantity reach refreshStockGiftCount as -1, and a missing unit reaches it as null. MessageInThread builds it for both message 10010267 and 10010268. The only difference between the two is which callback receives it: onStockGift or onStockGiftRemoved. The numeric suffix hides this, and the "2" invites confusion with its siblings. I'm renaming the class to StockGiftCountParser, and its TAG follows automatically through getSimpleName. The parsing logic stays untouched.

Because this is a type rename, every signature that carries it has to change in the same step or compilation breaks. That means the MessageListener interface methods, this SocketEventDispatcher's overrides, DelegatingSocketListener, the anonymous listener in BaseMeshowFragment, BaseGiftPanel.onGiftNotEnough, and the imports and constructions in MessageInThread. StockGiftParser and StockGiftParser3 keep their names. Any other implementors of MessageListener probably exist and still need a look. No new test is needed beyond confirming the build compiles and that both message codes still reach their callbacks.